Tests that drive the app's screens can open an activity, but they have no way to close one for good. A test cannot check what happens when the shop leaves a screen, such as the home tab or the cashier, while its network loads are still in flight. We need a way for a test to pause, stop and destroy a screen it opened, so that loads answering after the screen is gone can be exercised and must not crash it.

Right now `open(Intent)` builds the activity with `Robolectric.buildActivity(type, intent).setup()` and then keeps only `get()`. The controller is dropped, so nothing can move that activity through its lifecycle afterwards. The setup comment says screens of earlier tests are never destroyed, and each test gets a fresh EventBus to keep them apart. That is a workaround, not a way to close a screen. The new tests post an upload message or drag the cashier's refresh with an expired token, leave the screen, wait, then idle. For that I need a real pause, stop and destroy, because that is how the fragments cancel their loads.

I will keep each controller in a static map keyed by the activity it produced and add `destroy(Activity)`, which calls `pause().stop().destroy()` on the stored controller. Tests keep passing Activity objects around, so I don't want to change `open`'s return type and touch every caller. A map lets the existing helpers carry on unchanged. I will clear the map in the per-test setup, next to the server restart, so earlier tests' activities are not kept alive. Only activities built through `open` get an entry. Passing any other activity to `destroy` would hit a null controller, so callers should only destroy what `open` returned. Destroying the same one twice is probably not meaningful either. The tests should pin down that leaving while loads are pending raises nothing once the main looper is idled again.